The ship-out label-printing test checks the chosen product and the chosen label template by searching the whole window for their text fields. If another view on that screen uses the same id, the check can read the wrong field and pass or fail for the wrong reason. Each check should read the text shown in the row the user actually tapped.

After picking product 13, the test reads `tv_color`. After choosing a template, it reads `tv_selsample`. Both lookups run `text(...)` from `qr.getWindow().getDecorView()`. A lookup from the decor view returns the first view in the whole hierarchy with that id. If the screen's layout reuses `tv_color` or `tv_selsample` elsewhere, for example through an included layout or a list row, the assertion may read a view the user never touched. That is fragile. The order tests are also getting new view checks, so layouts around here are probably in flux.

I will scope each lookup to the row that was clicked. The product text will be read from `lin_sample` and the template text from `lin_model`. Renaming the ids would also remove the ambiguity, but that means changing production layouts just for a test. Since `text` already takes a root view, this stays inside the test. I still need to confirm in the layout that `tv_color` sits inside `lin_sample` and `tv_selsample` inside `lin_model`, otherwise the lookup returns null. The expected strings stay the same. The test should pin that the product row shows the product name, colour and " 13", and that the template row shows "货品标签 60×40".